The alarm receiver's notification code is hard to read. Some places spell out full package paths for the date formatter, the main activity and the app's resources, while nearby code uses short names. The daily summary also keeps a second local name for today's date that only repeats the first. Related handler and activity code is getting a similar tidy-up, swapping bare numbers for named platform constants. I want this file to read consistently and without the redundant name. Nothing may change at run time: same date formats, same counts, same click target and same notification icon.

In this receiver, `sendDailySummary` and `sendOverdueSummary` each build a "yyyy-MM-dd" formatter with `java.text.SimpleDateFormat` and format `Date()` into `todayString`. The weekly block builds a "yyyy_MM" formatter the same way. `sendDailySummary` then copies `todayString` into a local `today` and compares the `nextVisitDate` of each record not of type "inactive" against that copy. The notification-click intent targets `com.solnorex.ministryassistant.MainActivity`, and the builder on the `visit_reminders_v2` channel uses `com.solnorex.ministryassistant.R.drawable.ic_notification` as its small icon.

None of this is a bug. The full paths and the extra `today` only add noise. Someone reading `nextDate == today` has to look back to learn it is just `todayString`. `Date` is already used unqualified here, so mixing styles in one statement is confusing. The related work in the handler and activity has the same aim: make the code say what it means without changing what it does.

My plan is to write `SimpleDateFormat`, `MainActivity` and `R` by their short names and to compare `nextDate` directly against `todayString`. I'm not adding a helper for the repeated formatter or merging the two summary functions. That would change structure, and this task is about naming only. The format patterns "yyyy-MM-dd" and "yyyy_MM" and `Locale.US` stay as they are. The date string written to `last_daily_summary_date` and `last_overdue_summary_date`, and the month keys used to read time logs, depend on those patterns, so they must not move.

The one thing that has to change alongside is the import list. Short names only compile if `java.text.SimpleDateFormat` is imported. This receiver probably lives outside the `com.solnorex.ministryassistant` package, since the handler imports `alarm.AlarmScheduler`. If so, `MainActivity` and `R` need explicit imports too. I need to look at the file header and add whichever are missing. I also need to confirm that no other `R` class is imported there, because that would change which resource table `R.drawable.ic_notification` means. Apart from the `today` line, no local name clashes with these classes.

There is no new behaviour to test. A check should pin down that nothing drifted. A record whose `nextVisitDate` equals today's "yyyy-MM-dd" string and is not type "inactive" should still be counted. It counts as a study if its type contains "study" and as a return visit otherwise. Sending twice on the same day should still be suppressed by the stored last-sent date. A profile notification click should still open the main activity with action "NOTIFICATION_CLICK", route "profile" and the record id. A clean build is the main proof that the imports are right.